The hero state accessors are badly misnamed, which makes save and party code hard to read and easy to get wrong. What the code calls "level" is really the hero's unique id. "Bonus resist" actually holds the level, "bonus block" holds experience, "skill ids" are equipped item ids, and "tags" are learned skills. The inventory's gold is set through a method called energy, even though it is read back as gold. I want every name to say what the value really is, with game behaviour and save data left exactly as they are, so future work on saving and the party is not misled.

The save tests already exercise the right behaviour, but they read like nonsense. They set a hero's "bonus resist" to 5 and "bonus block" to 321, put an id into "skill" slot 0, and add a string to "tags". After reloading, they look the hero up with `findHero(hero.getLevel())`. Inside `PartyState`, `findHero` compares its argument against `getLevel()`, so that value is plainly the hero's identity, not a level. Inventory gold is written with `setEnergy` and checked with `getGold`. None of this is a functional bug. The meanings have simply drifted away from the names, and that is the whole problem.

The fix I want is a straight rename in `PlayerState` so that each field and accessor carries its real meaning. The fields become id, level, exp, equipment ids and skills. The fight images become battle, weak and down images. The dead flag becomes an in-team flag, because `PartyState` sets it when a hero joins the team and clears it in `clearTeam`. The magic value becomes an attack action id, and luck becomes gold. The inventory setter becomes the gold setter, to match its getter.

I could leave the names alone and add comments, or add correctly named wrappers beside the old ones. But comments rot, and keeping two names for one field invites callers to mix them. A clean rename, where the compiler flags every caller, is more reliable.

Every caller has to move with the rename. `SaveManager` copies each `PlayerState` value into its own locals, such as `bonusResist`, `bonusBlock` and `level`. Those locals keep their names for now, so only the getters they call change. I need to be careful that each local is still fed the same underlying field as before, or the order of fields written to a save would silently change and old saves would load wrong. `PartyState`'s id lookups and team flag must switch to the new accessors. The inventory class, and probably battle and UI code that touches these fields, still need a look.

The tests should pin the round trip down in the new vocabulary without changing any values. A hero saved with level 5, 321 exp, equipment 1201001 in slot 0 and skill "1406009" must come back with the same values, found again by id. Inventory gold of 1234 must survive a save and load. The title-screen load must restore gold 555 and hero level 9. Keeping the same numbers proves the rename did not move data between fields.